The integration jobs test drives the Keypr extension only through a check-in. A scene button carries KEYPR_CHECKIN, the hotel service refuses it, and the test checks that the extension keeps the refusal reason. Check-out goes through the same extension and the same unreachable service, but no button exercises it. A broken check-out path, or one that drops the reason, would go unnoticed. The scene should also carry a Keypr check-out action, and the test should confirm that its refusal is kept in the extension's last error.

Today the scene in IntegrationJobsTest is built from a list of action definitions, one button each. The Keypr part taps buttons[5], which is the KEYPR_CHECKIN with "R-1", and waits until the single JGOKeyprExtension's lastError reads "check-in refused: no Keypr service". Nothing covers check-out. I add a KEYPR_CHECKOUT entry with the same reservation "R-1" to the end of the list, after the three BIOMETRIC actions. Appending keeps every existing button index stable, so the IGT and other assertions that address buttons by position are untouched. The new button should land at index 10. I should still count the list to confirm that.

In the Keypr block, after the check-in wait, I tap buttons[10] and wait until lastError equals "check-out refused: no Keypr service". Because the check-in already set lastError, the wait must match the exact check-out text, not just a non-null value. Otherwise it could pass on the stale check-in message. The expected wording is my guess, modelled on the check-in message. I still need to check how the extension actually phrases the check-out refusal.

The waitFor helper the other job tests use is being moved into a shared one in the integration package, and the duplicated copies are being dropped. I should check that this test resolves waitFor through that shared helper too. The test pins down two things: a check-out action reaches the extension, and the refusal's reason survives in lastError.